The footer binding for lesson A does not line up with the rest of the data-binding layer. It imports a text adapter and a click-handler callback from packages the other bindings no longer use, and it cannot take its lesson and footer through the generic variable-setting entry point. The footer should bind, show its text and handle clicks the same way the other item bindings do.

Today FooterBinding sets its text through app.binding.TextBindingAdapter. It gets click events from app.generated.callback.ClickHandler through an onItemClick(View, int) override. The other bindings I am moving (TextCallbackBinding, WordCardBinding, LessonBItemBinding and the new donation popup binding) use androidx's TextViewBindingAdapter and the ClickHandler nested in app.databinding.Callbacks. That callback exposes onClick(View, int). The footer has to move to the same imports and rename its override to onClick. Otherwise the @Override no longer matches, and its ClickHandler would be a separate type from the one the others use. The click body itself stays as it is. It still copies lesson and footer into locals and reads them at click time, so setting the listener later needs no rebind.

The footer also lacks setVariable. I am adding one that maps variable id 16 to setLesson and id 33 to setFooter, and returns false for any other id. That mirrors the pattern in the sibling bindings. Id 16 is also the item id in TextCallbackBinding and the listener id in LessonBItemBinding, so I should confirm 33 really is the footer's id in the generated BR table. A test should call setVariable with 16 and 33 and check that it returns true and the fields are stored. It should check that an unknown id returns false. A click should forward the footer audio only when both lesson and footer are non-null.